In the configuration activity test, the steps that remove the first entry from a list dialog are written out twice, once for the auto-send list and once for the ignored-IPs list. Each copy opens the dialog, picks the first item, confirms, and waits for idle. This makes the test longer than it needs to be and easy to let drift apart. The sequence should be written once and reused. Test behaviour must not change.

At present, the test that checks auto-send and avoid-IP handling removes an entry from each list using the same five steps. It clicks the list button found by its view id, calls clickOnItem(0) on the shadow of the current dialog, runs idle(), clicks the dialog's BUTTON_POSITIVE, and runs idle() again. The two copies differ only in the button id: btn_autosend_list in one, btn_avoid_ips in the other. The test class already keeps small private helpers next to the tests, such as open(), save() and idle(). A private static helper that takes the ActivityConfiguration and the button id fits that pattern. It is enough because nothing else varies between the copies.

The helper should run the steps in exactly the current order. In particular, dialog() must be looked up again after the first idle(), so the positive button is taken from the dialog that is showing after the item is chosen. The assertions stay at the call sites: autoSend_list is empty after the first removal, avoidIps_list is empty after the second, and reopening the avoid-IPs dialog shows the none_ignoredIps message. These checks are what confirm the refactor keeps the test's behaviour. No production code changes.